The fragments reach their host activity through an accessor named getMainActivity2(). The trailing "2" says nothing, reads like a leftover, and makes people wonder whether a different first accessor exists that they should use. The fragment that drives the start-up progress and the app-open ad uses it throughout, as do the scan progress, stepper and subscription screens. I want every fragment to use one plainly named accessor, getMainActivity(), so the code reads clearly and new screens are not written against a confusing name. Behaviour must stay exactly as it is.

In this fragment, every contact with the host activity goes through getMainActivity2(). When the view is torn down, it marks the app-open loader's interstitial as cancelled. The start path checks hasConsent() on the ads manager. It either schedules the finish straight away or asks the app-open loader to show an interstitial, whose ready callback sets the percent text to "100" and hides the activity's loading UI. The progress animator sets the loader's animation-finished flag to false when it starts and to true in onAnimationEnd. finishStart() checks the accessor for null before it calls PostbackTracker, logs latency and opens the next screen. onResume() asks the activity whether the session expired for the recorded pause time.

The name is the only problem. Nothing here depends on a "2" variant being distinct from anything else. So I intend a pure rename at every call site to getMainActivity(), with the arguments, ordering and control flow left as they are. The accessor declaration in the shared base fragment probably needs the same rename, and I still need to check that. I also need to confirm that no other getMainActivity() with a different return type or meaning already exists there, because that would make this a behaviour change and not a rename.

I could keep getMainActivity2() as a deprecated alias that delegates to the new name and migrate callers slowly. I prefer not to. The accessor is used by a small set of fragments, and two names for one thing is exactly the confusion I want to remove. So every caller moves at once: this fragment, ScanProgressFragment, StepperFragment, SubscriptionFragment, and any other subclass that still uses the old name. I will search the project for the old identifier so the build does not break on a caller I missed.

Null handling has to stay exactly as it is. finishStart() runs after a short delay and keeps its null check, now against the new name. onResume() and the teardown code call the accessor without a check, as they do today, and the rename does not change that. The listener callbacks also dereference the accessor directly, and that is unchanged too. I will not add or drop any guards as part of this work, so a reviewer only has to check names.

For testing, the main assurance is that the project compiles with no remaining references to getMainActivity2(). Beyond that, a test should pin down that the start flow is unchanged. With consent present, the finish is scheduled without asking the loader for an interstitial. Without consent, showInterstitial is called with true, and the ready callback hides loading. The animation-finished flag is false while the progress runs and true at its end. Teardown still marks the interstitial as cancelled.